The forum module's data-binding implementation classes look up variable and property ids through a class named DataBindingIds. Everywhere else, data binding uses the standard BR id class. This makes the binding code inconsistent with the rest of the project and with data-binding convention. The forum bindings, including the topic-tag item binding, should resolve their ids the standard way, with their behaviour unchanged.

ItemTopicTagBindingImpl imports unnamed.DataBindingIds and uses it in four places. setVariable matches the tagInfo variable id. setTagInfo calls notifyPropertyChanged with that id. onTagChanged compares the incoming field id against _all, which sets dirty bit 0, and against checked, which sets bit 1 only, so a checked toggle does not reset the text. The ids themselves are fine; what is off is the holder class, which differs from the BR class data binding normally uses. I'll switch the import to unnamed.BR and reference BR.tagInfo, BR._all and BR.checked. The dirty-bit logic stays untouched.

I'm going with a straight rename of the references instead of some alias layer, because all of these ids are plain static ints. The sibling bindings get the same treatment: recommend focus tag, forum label, colour picker, forum section and forum. One of them currently uses DataBindingIds.all without the underscore. It has to become BR._all, not BR.all, or it won't compile or will match the wrong id. I still need to check that BR actually declares tagInfo, checked, item, topic, value, viewModel and devicesViewModel with the values callers pass. A test should confirm that setVariable(BR.tagInfo, tag) returns true and that any other id returns false. It should also confirm that a checked change sets only bit 1, while an _all change sets bit 0.